The registration success bottom sheet still points at the old data-binding BR class and the old `RemoteConfigManager2` type. The rest of the app is moving to the shared BR and the common remote config manager. This screen should compile and run against them too, so it stays consistent with the other screens.

RegistrationSuccessBottomSheetFragment imports BR from com.solvelia and injects `solveliaRemoteConfig` as `app.remoteconfig.RemoteConfigManager2`. Other screens are being moved over at the same time: ServiceSectionActivity, several bottom sheets and UserAccountActivity. They now take BR from com.welderel.base and `RemoteConfigManager` from the remoteconfig package. If this fragment keeps the old references, it falls out of step with them. It could also break the build or injection, depending on whether the old types still exist and are still bound.

The fix is only a swap of imports and the field type. I keep the field name `solveliaRemoteConfig` so the rest of the class body needs no edits. I still need to check that every remote config call this fragment makes exists on `RemoteConfigManager` with the same signatures. I also need to check that the binding variable IDs it uses are present in the shared BR, and that the Dagger graph provides `RemoteConfigManager` here. A test should confirm that the fragment inflates and gets its injected config without a missing-binding error.